TypefaceRequest's equals relies on RuntimeChecks.areEqual for its fontFamily, fontWeight and resourceLoaderCacheKey comparisons, a helper local to this package. The rest of the package is moving to the Kotlin runtime's standard helpers. TypefaceRequest should use those too, with identical null-tolerant equality, so the package depends on one consistent runtime.

Right now equals in TypefaceRequest compares fontFamily, fontWeight and resourceLoaderCacheKey through RuntimeChecks.areEqual, and it compares the style and synthesis ints through their own helpers, such as FontSyntheses.isEqual. Across the package the same local helpers are being swapped for kotlin.jvm.internal.Intrinsics. That covers areEqual and checkNotNullParameter, and ConstructorMarker gives way to DefaultConstructorMarker. So this class needs the same change, or it stays tied to a helper that is going away. I swap each RuntimeChecks.areEqual call for Intrinsics.areEqual and import Intrinsics. I also import DefaultConstructorMarker, to match the other classes, though I should check whether this class's constructors use it.

Both fontFamily and resourceLoaderCacheKey may be null, so the new call has to be null-tolerant and true when both sides are null. Intrinsics.areEqual behaves that way. I keep the style and synthesis comparisons unchanged. A test should check that equals stays true when both fontFamily and both cache keys are null, that equals fails when fontWeight differs, and that equal requests still give the same hashCode. I still need to look for any other RuntimeChecks uses left in the package.